On the profile-photo screen, when a user picks a photo from the gallery and then cancels the crop, the screen still behaves as if a photo had been chosen. Pressing the confirm button then probably goes on with an uncropped, compressed copy instead of asking for a photo. A cancelled crop should leave the screen as it was. If no photo was ever confirmed, the button should again show the "点击添加照片显示自己的魅力吧~~" prompt. This matters because users who back out of cropping should not end up submitting a picture they never accepted.

Today, when the gallery pick comes back to PerfectFaceActivity, the handler loads a small bitmap from the picked path with PhotoUtils.getSmallBitmap. It then does two things: it assigns picturePath = PhotoUtils.compressAndSave(bitmap), and it hands that same path to PhotoUtils.cropPhoto. The comment there already says only the compressed copy goes to the cropper. The trouble is that picturePath is the field the confirm button looks at. Once the crop is launched, the activity already believes a picture exists, whether or not the crop finishes.

The smallest fix is to stop writing to picturePath at this point. I will pass the result of compressAndSave straight into cropPhoto, so the field only changes when a crop actually finishes. I still need to check that the crop-result handler sets picturePath itself on success, because otherwise a finished crop would no longer be recorded. I considered the other option, clearing picturePath when the crop returns RESULT_CANCELED. I don't like it. It would also wipe a photo the user had cropped earlier, if they then start a second pick and back out. Never touching the field until success keeps any earlier confirmed choice.

The compressed temp file is still written on each pick, even when the crop is cancelled. That is the same as before, and nothing reads it afterwards except the cropper.

The test in PerfectFaceTest needs a real gallery pick rather than a bare Uri. It should save a small JPEG to the capture temp file path. Then it returns that path from a RoboCursor on the DATA column, set on the activity's content resolver, with external storage mounted. Next it delivers the gallery result and answers the crop request with RESULT_CANCELED. After that, clicking R.id.btn must show the add-photo toast. The existing SD-card check should reuse the same pick data with storage removed and still expect "SD卡不可用,请检查". The later upload-failure part can set picturePath to the saved JPEG path instead of asking for a fresh temp path.